The wallpaper tests no longer match how the app behaves. The photo viewer now shows its storage-permission rationale as a support-library AlertDialog, and its pager pages are support-library fragments. The tests still look for a framework AlertDialog and cast pages to the framework Fragment, so they cannot find the rationale dialog or reach the photo view. The tests need to work against the dialogs and fragments the app actually creates. They should still check the rationale text, that no permission is requested before the user agrees, and that the viewer offers only "Share" when wallpaper setting is unavailable.

The rationale test gets its dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the text through shadowOf(rationale).getMessage(). The viewer now builds that rationale with android.support.v7.app.AlertDialog.Builder, using setMessage and OK/Cancel buttons. The support AlertDialog is not a framework android.app.AlertDialog, so ShadowAlertDialog probably never records it. The test would then get null or an old dialog, and fail before it checks anything useful.

ShadowDialog.getLatestDialog() returns the most recent Dialog of any kind, so I can cast its result to the support AlertDialog. The cast keeps getButton(DialogInterface.BUTTON_POSITIVE).performClick() working, so the rest of the test flow stays the same. The support dialog gives the test no getMessage through a shadow, so I read the TextView at android.R.id.message instead. That lookup only works after the dialog has been shown and its layout inflated, which the app does by calling show(). The same approach fits the about-dialog check in DashboardTest, which also changes to the support dialog, so I will use one pattern in both places. I could look for a support-dialog shadow, but that depends on what the Robolectric version provides. The view lookup needs nothing extra. I still need to check that the support dialog layout keeps the android.R.id.message id.

The last test casts viewer.adapter.instantiateItem(...) to android.app.Fragment. Since the pages are now support fragments, that cast would throw ClassCastException, so it has to become android.support.v4.app.Fragment. After these edits the framework AlertDialog and ShadowAlertDialog imports are unused and can go, and TextView needs importing. The rationale test should still check three things. The message equals R.string.file_save_permission_request. getLastRequestedPermission() stays null before the click. Tapping the positive button is what triggers the request.